When a user taps a clinical file in the Documents list and leaves the screen at once (for example by locking the phone) before the download ends, the file never opens. Coming back to the screen shows nothing, and the user has to tap the file again. What is wanted is that a download which finishes while the screen is paused gets handed to the viewer as soon as the user returns. This matters because documents can take a while to download, and locking the phone while waiting is common.

Right now the documents screens register on the patient event bus when they resume and unregister when they pause. Fetch and populate results are sticky, so they come through on re-register. A DownloadClinicalFileRequest result is not sticky, though. If it is posted while the screen is paused, nobody hears it, and the pending outstandingDocumentExtension just stays set. ScannedDocumentsFragmentList even has a comment saying such results are not received while paused. DocumentsRecordsViewPresenter has the same gap.

Making the download result sticky is one option, but that reaches into the request and bus code and would risk stale downloads being replayed to other subscribers. The simpler fix is local to each screen. I can keep a reference to the request I handed to requestProcessor, and on resume check whether it is done. If so, I pass it to the existing handler myself: onEventBackgroundThread in the fragment, onEvent in the presenter. That way the code that writes and launches the file stays in one place.

The guard matters. I only redeliver when outstandingDocumentExtension is still non-null, meaning the result was never consumed, and when the request isDone and not isErrorHandled. In the fragment that check has to come after SessionState.register in onFMHResume. I'm relying on outstandingDownload being non-null whenever the extension is set, so I should confirm every path that sets the extension also sets the request. Probably the existing handler clears outstandingDocumentExtension when it handles a result, which is what stops a second resume from opening the file twice. That still needs a look. For the presenter I add an onResume override that calls super first. I also store the request in both places where it is created.

The test in HealthRecordTest should open Documents and tap the "Allergy plan" row, walking up to the parent that has a click listener. Then it pauses the activity at once. A small subscriber registered on the patient event bus tells me when the download result has been posted. After that the test resumes the activity and asserts that the started viewer intent's data ends in "Allergy plan.pdf". That proves a result missed while paused still reaches the viewer on return.